In the agreement dialog, tapping a link such as 《隐私声明 opens the web page in the external browser. It should open our in-app web viewer with the right title, which is what the custom click handler is for. A real tap never reaches that handler.

The code walks the URLSpans in the dialog's HTML text. For each one it adds a ClickableSpan with the same start, end and flags. That span's onClick probably starts RedWebViewActivity with a TITLE extra. The URLSpan is left on the text, so a tap goes through LinkMovementMethod, which probably acts on the URLSpan rather than ours, and the browser wins. The existing test hides this. It fetches ClickableSpans and calls onClick on the last one directly, which skips dispatch.

The fix is to call removeSpan on the urlSpan right after setting the new span, and to update the comment so it says the URLSpan is removed. Removing it is simpler than trying to control which span wins at dispatch. I should check that nothing else reads the URLSpan's URL after the handler is built. The test should send a real ACTION_DOWN and ACTION_UP at the text of 《隐私声明, using layout coordinates under native graphics mode. It should then assert that the next started intent targets RedWebViewActivity with TITLE 隐私声明.